The Modulo function, along with sibling functions like Multiply and Divide, refers to nested types as Type$Multipliable. That binary-style name is not a valid source reference to a nested type, so it breaks compiling and readability. Modulo should refer to these types the normal Java way, matching the rest of the function classes.

Modulo imports cynelia.com.occasio.io.types.Type$Multipliable and uses that name as its return type and in the cast of the first argument. Java source should name a nested type as Type.Multipliable, reached by importing the outer Type, and not through its $-joined binary name. Multiply, Divide, If, Coalesce and the notification and date functions have the same problem with Type$Multipliable or Type$Any. A few of them also import FunctionLifecycle or NotificationScheduler from older packages. Modulo already imports lifecycle.FunctionLifecycle, so only the type reference needs fixing here.

I import Type and write Type.Multipliable. I could import Type.Multipliable directly instead, but that would diverge from the sibling files, which all switch to the outer import. Behaviour stays the same: the first argument is still cast, and the second is passed as a Number to modulo. Zero-divisor handling is still left to the implementation, as the existing comment notes. A test should confirm that the class compiles and that modulo of two Numbers still returns the expected Multipliable.